When two scanned pages are saved within the same millisecond, the second save reuses the first page's file name. The existing image is deleted and an empty file takes its place, so a page is lost. Each saved page should get its own file.

In ScanUtils the image file name is "Acme" plus System.currentTimeMillis(), with a ".jpeg" extension in the target directory. If that file already exists, the code deletes it and then calls createNewFile(). So a second call in the same millisecond wipes the first page and hands back an empty file with the same name. This is quite possible when a batch of pages is saved in a tight loop. The comment above the code even describes this behaviour.

I keep the prefix-plus-milliseconds scheme so names stay the same shape and still sort by time. When the name is taken, I increase the timestamp until the name is free. I do not add a random suffix or a counter segment. That would change the name format, which other code may parse. This still needs a look. The delete goes away entirely. The check and createNewFile() are not atomic, but that is the same as before. A test should save twice in quick succession and check that the two files differ and that the first file is left untouched.